The view bindings for the list row holders and activities look up their view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates. This includes the mobilization list holder, which imports `com.eltedex.associate.R.ViewIds`. The bindings should use the ids that the build actually produces. Then these classes compile against the real resource class, and each field is bound to the view the layout declares.

Right now the constructor of `MobilizationListAdapter$MyViewHolder_ViewBinding` fills five fields. Four are TextViews: `txCustomerName`, `txDate`, `txCustomerPhone` and `txCallCustomer`. The fifth is the LinearLayout `liOrder`. Each is filled through `Utils.findRequiredViewAsType`, and each id comes from `ViewIds`, which is imported as a nested type of `R`. The aapt-generated `R` holds view ids in the nested class `id`. I expect `ViewIds` does not exist there, so these references do not resolve. The fix is to import `com.eltedex.associate.R` itself and use `R.id.<name>` for each lookup. The quoted field names, target types and call order stay exactly as they are.

I could keep a `ViewIds` alias class, but that would hide the mismatch. The sibling bindings are switching from `R.ViewIds` to `R.id`, so doing the same here keeps every binding consistent. The same replacement is needed in the other adapters and in `MakeAWishViewActivity_ViewBinding`. After that I should search the project for any remaining `ViewIds` references. The comment says `list_facebook_surveys` must keep all five ids, and I should check that it does. If an id is missing or has another type, the lookup throws at bind time rather than failing to compile. A test should inflate that row layout, construct the binding, and assert that all five fields are non-null and have the expected types.